PrefsUtils offers two ways to store the same thing. The getObject, putObject and saveMap wrappers only pass through to get and put. The duplication is confusing, so callers should use the single get/put API and the redundant wrappers should go away.

In PrefsUtils, getObject(key, defValue) only returns get(key, defValue), putObject(key, Serializable) only calls put(key, value), and saveMap(key, Map) also just calls put. The class comment already says non-primitive serializable values are serialized and saved, so put covers objects and maps. The wrappers add nothing except a second spelling of the same thing. I'm removing them and not marking them deprecated, because every caller is in-house. The list includes onResume in MyDevicesActivity, DevicesActivity, both measure fragments, the Navigator dialog markers and PrefsUtilsTest. Other callers probably exist and still need a search before the methods go. Once saveMap is gone, the java.util.Map import is unused.

The behaviour should stay identical. The stored format for "AllDevices" is unchanged, so the versionCode check in onResume keeps working as before. One thing to check is that a null default still resolves to the object overload of get and not the String or Context overloads. The existing test should keep proving that a map saved with put reads back intact.